The archiving and expiry notification operations (AMZD.EmailUserDownloadedArchivingContent and AMZD.EmailUserDownloadedExpiredContent) accept a message, but the message seems to go out as literal text. The per-recipient document list travels separately, as a variable next to it. Authors cannot place the list inside their own wording. Fixed text like "Gone soon" reaches users with no sign of which documents are affected.

The message should work as a template. A `${docList}` placeholder should be replaced by each recipient's HTML list, so the mail body says what is being archived or expiring for that person.

Today the test reads each sent mail as its `to` value plus `vars.docList`. It also asserts that the stored `message` is exactly "Gone soon". So the operation passes the caller's text through unchanged and puts the list of downloaded documents in a separate `vars` map. Whether the mail is ever rendered against those vars happens somewhere else, probably in `SendMail` or the template layer. What lands in the outbox is not the body a user would read. That is both the gap in behaviour and the reason the test cannot show it.

I want the operation to expand the message itself, per recipient, before handing it off. Then `message` holds the final text, for example "Gone soon: <ul><li>a</li></ul>". I could keep shipping `vars` and trust a later rendering step. But that keeps the resolved body out of reach and leaves the list's position in the text undefined. Rendering up front makes the outbox record what the user receives.

Recipients get different lists, and the test keeps that intact. For a and b together, ann gets both, bob gets only b, and pm@example.com gets both. Ann's order is not fixed, so her check stays a regex that accepts either order. The expired-content case still produces 2 mails for b alone and 3 for a and b. The other listener notifications change alongside this: the ListenersTest mail now has to end with "<p>new ()</p>\n" rather than merely mentioning single sign-on. I need to check every template caller so none relies on `vars` still being there.

In the test, the mail parameters get a `${docList}` placeholder. The `outbox()` helper reads `message` directly, so the unchecked cast and its `@SuppressWarnings` go away. The standalone "Gone soon" assertion goes too, since the `outbox()` expectations now check the full rendered body. That covers the text around the placeholder, the list markup, and which documents each recipient sees.